The score calculation in TracingScene, like other code that eases animations, refers to the easing curves through a math class whose one-letter name says nothing. Readers can't tell what calculateScore is doing. The code should refer to the interpolation class by its readable name, with scoring and animation behaviour exactly unchanged, so it is easier to maintain.

Right now calculateScore imports com.badlogic.gdx.math.d and calls d.e_3.a on three normalised time fractions: (30 - timeCounter)/30, (120 - timeCounter)/120 and (600 - timeCounter)/600. It scales the results by 400000, 200000 and 200000, clamps negatives to zero, adds a 200000 base, and divides by five when solvedBefore is set. The class d is the easing-curve class, and e_3 is one of its curves. The single-letter import hides that. I want to refer to it as Interpolation, keeping the same field e_3 and method a, so the numbers do not move.

I'll switch the import and the three call sites here, leaving the arithmetic and the clamping untouched. The same rename touches EnergyPanel, GameUtils, CommonLoadingScreen, ScorePanel and BasementScene2, which use d.G, d.c, d.y, d.z and d.d, and nearby references to e and i become MathUtils and Touchable. Every file has to agree or the build breaks, so I still need to check the rest of the project for leftover references to the old names. A test should pin calculateScore's output at a few timeCounter values, for example 0, values around 30 and 120, and beyond 600, both with and without solvedBefore.